The step controller factory has no entry for the terms-of-service setup step, so asking it for a counter, error counter or timer for that step probably lands in the "unsupported step" fallback: an error is logged and no component is returned. Setup goes on, but that step is never measured. The factories should recognise the terms-of-service step. Their unsupported-step error logging should also follow the log tag's current error-logging call, matching the rest of the codebase.

Each of the three factory methods in StepControllerFactory matches on the concrete SetupStep type. Their else branch logs a step-specific message through SdkStepCounterLogTags.logTag.e and returns null. The branches use UnsupportedStepCounterMessage, UnsupportedStepErrorCounterMessage and UnsupportedStepTimerCounterMessage, so the log shows which factory missed. TermsOfServiceSetupStep is not imported today. That suggests the terms-of-service step falls through to those branches, which yields a logged error and no counter or timer for it. I plan to import TermsOfServiceSetupStep and handle it where the factories need an entry. The exact components to construct for it still need checking against the other files being changed alongside this one.

While here, I am switching the three error calls from e to logError on the same log tag. This is probably because the logging API used elsewhere is moving to that name. Whether e stays available still needs a look. The message types, the null return and the comment saying callers must handle null all stay as they are. I am deliberately not throwing on unsupported steps, because the existing comment says setup continues without a counter. A test should check two things. First, the terms-of-service step gets a non-null result from each factory that now covers it. Second, a truly unknown step still returns null and logs the matching unsupported-step message.